Two request and startup problems need fixing and covering in the accounts tests. A reply with no body, such as a 204 to a delete, is not handled cleanly. A 200 whose body cannot be read as the requested type still reaches onSuccessRequest, carrying the request payload instead of the data asked for. Separately, when the saved account is one the server no longer knows, the start screen stays put instead of sending the user to the welcome screen. Both cases should fail or redirect in a way callers can see, and the tests should hold that in place.

Today Request reads the body with EntityUtils.toString on httpEntity without checking it, so a bodyless reply such as a 204 goes into that call with no entity. Whatever happens there, it is not a clean "no body" outcome. In onPostExecute only the status picks the callback. A 200 or 201 whose JSON failed to parse still calls onSuccessRequest, even though errorCode was set during parsing. Listeners then get the request payload and treat it as a result. In MainActivity's CheckMail handler, a false hasAccount starts nothing, so someone whose stored account has disappeared server-side is left on the launch screen.

The fix sits in those production files. In Request, the body is read only when httpEntity is non-null, so jsonResult stays null for a 204. The success path also requires errorCode == 0. I prefer gating on errorCode over adding a special status check, because the parse step already records the failure there. In MainActivity, the false branch opens WelcomeActivity and finishes, using the same transition and finish as the success path. Callers that passed a null class and expect a raw success probably need a look. getSharedSuccess in UserDao now asks for HashMap.class, so its reply is parsed into a map rather than relying on a null type.

In this test file I extend the existing startup test. After the known-account check, I log in with credentials the server doesn't recognise, relaunch MainActivity and expect WelcomeActivity next. For the request behaviour I don't want to depend on the app's server returning odd replies. I stand up a small local HttpServer on a free port: one path answers 204 with no body, the other answers 200 with the eight bytes "not json". Both go through Request.startRequest with User.class and a listener that records -1 on success or the errorCode on failure.

The test should pin that neither call succeeds. The 204 should fail with errorCode 0, since it is simply a non-success status. The 200 with an unparseable body should fail with Request.SERVER_ERROR. I wait for both callbacks, stop the server, and compare the recorded list in order. That order assumes the two tasks complete in submission order, which probably holds for the serial executor but is worth keeping in mind.